The search view is reached through a pile of alias methods that all mean the same thing: getKeyword, isTitleMode, isFirstMode, setOnSearchListener, and others. Each screen uses a different alias for the same action, which makes the code hard to read. Every caller should use one consistent set of names so the extra aliases can go.

CommonSearchView holds a block of thin aliases, each one forwarding to a single real member. getKeyword and getSearchText return the same text. isTitleMode, isFirstMode and isFirstOptionSelected all call isPrimaryFocus. setOnSearchListener and setOnSearchSubmitListener both call setOnSubmitListener. prepareInput and confirmSearch both call resetFocus. Each screen picked whichever alias it liked, so the same action shows up under several names.

In this activity I switch to the real names. The listener is registered with setOnSubmitListener, the text is read with getSearchText, and the type check uses isPrimaryFocus. resetFocus is already in use here, so that call stays. I will remove the aliases rather than keep them as deprecated, so the build itself catches any caller I miss. That means ClassSearchActivity, FcBlogsActivity, QaSearchActivity and ClassRoomFragment have to move to the same names in the same change. Behaviour should not change, because each alias forwarded directly to its target. A quick check should confirm that "1" is still sent when the primary input has focus, and that submitting still runs performSearch.